After the shared resource and auth modules were reorganised, the base view model in the core presentation layer no longer builds. The activity-scoped Koin helper it relied on is gone, the logout use case lives under a different package, and the message, success and resource types have a changed shape. Every screen view model extends this class, so the whole presentation layer is blocked. I want the base view model to compile against the current modules and keep its behaviour: the same success, error and loading mapping and the same user-facing notices.

Today `BaseViewModel` overrides `getKoin()` to return `ActivityUtils.getKoinInstance()`. It imports `Message` and `LogoutUseCase` from packages that no longer match the reorganised modules. `mapResultToViewResult` matches `Success<*>` and builds `Resource` with named arguments such as `status =` and `data =`, and the error mapping below it builds `Notice` with `text =`. The notes I have on the new API say `Success` is no longer generic, and that the named-argument calls no longer line up with the current `Resource` and `Notice` declarations. They probably need positional arguments, for example because those types are now declared outside Kotlin.

For Koin, I return `GlobalContext.get()`. The activity-scoped helper no longer exists, and the app probably starts a single global Koin context, so that is the only instance left to resolve from. The Kdoc above `getKoin()` still mentions `ActivityUtils` and should be reworded. For the message type, I alias the new class to `Message` at the import. That keeps the rest of the file and its callers unchanged and avoids renaming every use. The logout use case only moves package, so I only change its import. In the mapping, I pass `Status.SUCCESS` and `result.data as? T` positionally. For the error and loading branches I pass an explicit `null` for data, which keeps them data-less as they are now. Server-error notices keep their fallback: a null or blank `error.message` still falls back to the generic notice, and a network error still maps to the connectivity notice.

The other view models that subclass this class, and any Koin modules they resolve from, still need a look to confirm they are registered in the global context. Tests should check that a `Success` result maps to `Status.SUCCESS` carrying its data, and that a `MessageError` maps to `Status.ERROR` with null data and triggers the error mapping. Anything else should map to `Status.LOADING`. A blank or null server message should give the generic notice.